On devices without a store app that handles market:// links, tapping a rate or "more apps" link crashes the app. That covers the rate prompt, the more-apps prompt, the drawer items and the language list rows. These taps should do nothing harmful instead. The rated or no-ads answer should still be recorded.

In RateDialog, both the rate action and the "obvazo.all" more-apps action build an ACTION_VIEW intent for a market://details URI and call context.startActivity directly. When no activity can resolve that URI, startActivity throws ActivityNotFoundException. That propagates out of the click handler and crashes the app. In the more-apps handler, AppPrefs.setNoAds(true) and dialog.dismiss() come after startActivity, so a throw skips them and the answer is lost. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and just log it. That way the flag is still set and the dialog still closes.

I could check resolveActivity first, but that runs into package-visibility rules on newer Android, so catching the exception is simpler and more reliable. Wrapping intents in a browser fallback would also work but changes behaviour beyond the crash. The same unguarded call exists in MainActivity's drawer handlers and in LanguageAdapter's row click, so those get the same guard.

For tests, I'll use Robolectric with checkActivities(true) so unresolved intents throw. The tests should assert that the "rate" and "isNoAds" prefs are still set after each path, and that OtherTransActivity isn't finishing after a row tap.